Several methods in the live audience activity still use placeholder parameter names such as z, i, v and i1. Examples are the wish banner's page-scroll callback, showCurrentLiveContent, refreshLiveContent, onMuteStateChanged and onPkHistory. Readers can't tell what those booleans and ints mean without tracing callers. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now showCurrentLiveContent(bean, bill, z) passes z straight into showGiftDialog2 alongside the anchor's id, nickname and avatar. The last argument there is true only when linkedRoomId is non-empty. refreshLiveContent(z) just forwards to it with null bean and bill. From how it's threaded into the gift dialog, I'm reading that flag as "is fan" and naming it isFan. I should still confirm that against showGiftDialog2's own parameter. onMuteStateChanged and onPkHistory are empty overrides, so I'll name their booleans enabled and refresh. Those names probably should match the interface declarations, so those need a look. The anonymous page listener on wishBanner gets the standard position, positionOffset, positionOffsetPixels names for onPageScrolled.

This is rename-only. I'm deliberately not touching logic or the existing comment about linkedRoomId, and not changing the method signatures' types or order. That keeps callers and overrides source-compatible, because Java parameter names don't affect binding. The same cleanup is happening in other classes (WxApiManager and OneKeyLoginFacade), so the naming style should stay consistent. Nothing new needs a test. Existing behaviour around the gift dialog, especially the linked-room flag and the forwarding in refreshLiveContent, should be unchanged, and a successful compile plus the current tests is the check.